Each keypad-driven screen test (smart tip, tax, saving tracker, fuel cost, fuel efficiency, loan) keeps its own copy of the same character-to-key table for typing numbers on the inline keypad. Typing should come from one shared place, so the tests stay consistent and a key change needs one edit.

Today SmartTipTest's enter taps a field, then presses bgAC followed by whatever text.map { KEYS.getValue(it) } yields. KEYS is a private companion map from the digits and '.' to the bg0–bg9 and bgComma ids. TaxTest, SavingTrackerTest, FuelCostTest, FuelEfficiencyTest and LoanTest carry the identical map, so any keypad id rename means editing every test file.

AppDriver already holds shared helpers such as press and click. I'll give it a keys(text) that returns the IntArray built from one private map, delete each companion object, and spread AppDriver.keys(text) into press. The behaviour stays the same: AC is pressed first, an empty string types nothing, and any character outside digits and '.' still fails with getValue's exception. While I'm in AppDriver I'll also move DayPlanTest's reified dialog<T>() helper there, so the tests share it too. Nothing new needs a test. The existing assertions, such as the tip amount 15 giving "15" percent, already check that typing still works.